When a mall order's detail screen reloads, leftovers from the previous state can remain. A middle action button may stay visible when the new status shouldn't show it, and an old countdown can keep running and overwrite or disable the right-hand action. After each reload the screen should reflect only the current order status.

The status-rendering block starts by hiding llOperation, actionLeft, actionRight and actionGotoPay, and it re-enables actionRight because the countdown's onFinish disables it. actionMiddle is never reset, so a previous render can leave it visible. Also, mCountDownTimer from an earlier load is never stopped here. If the order is reloaded, say after paying or cancelling, the old timer keeps ticking. When it finishes it disables actionRight even though the button now has a different label and action. If a new timer is created, two may run against the same view.

I'll reset actionMiddle alongside the other buttons and cancel any existing mCountDownTimer before the branches run, guarding against null since not every status creates one. The branches that still need a timer probably create a fresh one afterwards, which I still need to confirm. Cancelling in onDestroy alone wouldn't help, because the activity stays alive across reloads. A test should reload from a countdown status to a non-countdown status, wait past the old deadline, and check that actionRight stays enabled and actionMiddle stays hidden.